The member screen is hard to read and maintain. Its reactive request chains and list-adapter calls use short names like `b`, `a`, `n`, `i` and `c_2`, so nobody can tell at a glance which scheduler, operator or adapter method is meant. Other screens using the same libraries are being moved to the libraries' own RxJava and BaseQuickAdapter names. The member screen should match them. Its behaviour must not change: same request order, same thread handling and same price-card visibility. The point is that it reads, and can be changed, like the rest of the app.

MemberActivity runs two request chains. One fetches user info and then, inside a mapping step, requests the VIP level info with type -1, storing `userInfo` along the way. The other loads the notice list with type 11. Both chains use calls like `.b(a_2.d())`, `.a(e.k.b.a_2.b())`, `.a(new n<...>)` and `.a(new i<...>)`. The price adapter toggles views with `helper.b(id, boolean)`. The two adapters receive their lists through `.a(list)`. None of these names says what it does.

The intended meaning is clear from the types and positions. `n<GetUserInfoResp, c_2<VIPLevelInfoResp>>` has a `call` that returns another stream, so it is a `Func1` used with `flatMap`, and `c_2` is `Observable`. `i<...>` carries `onNext`, so it is a `Subscriber` passed to `subscribe`. The first `.b(...)` on each chain, repeated on the inner level-info request, picks the background scheduler, `Schedulers.io()`. The `.a(e.k.b.a_2.b())` that follows moves delivery to the Android main thread. On the adapter side, `helper.b(id, bool)` matches `setGone`, and `.a(list)` matches `setNewData`. The sibling files use exactly these names: MemberVipFragment, LoginActivity and MineRechargeActivity, where `convert`, `setText` and `getView` also appear. That confirms the mapping.

I am renaming one for one and not restructuring anything. It would be tempting to tidy the chains while I'm here, for example by merging the two requests differently or pulling shared code out of this screen and MemberVipFragment. That would mix a behaviour change into what should be a mechanical rename. So I keep the operator order as it is. In this activity, `observeOn` for the main thread comes before `flatMap`, and there is none after it. MemberVipFragment, by contrast, adds a second `observeOn` after its `flatMap`. Which thread the level-info subscriber runs on here is something I still want to look at separately, not settle inside this rename.

The visibility flags need care. `setGone(id, true)` should leave the view visible and `false` should hide it. So the coupon badge and the struck-through original price still appear only when `ticketValue != 0.00`, and the choose marker starts hidden. `setNewData` replaces the list and refreshes it, as the old call did. The preselection of the second price option when there is more than one stays untouched. The null check on `action` before filling the adapters stays as it is.

For imports, I replace the unclear package imports with `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. I reference the main-thread scheduler by its full `rx.android.schedulers.AndroidSchedulers` name, as the other files do. The RxAndroid dependency and the BaseQuickAdapter version in the build probably already provide these, but I want to confirm it so the project compiles. I will also search for any remaining uses of the old short names elsewhere in this file.

A test should pin down three things:
- **Request chain:** user info is fetched before the VIP level request, that request uses type -1, and `userInfo` is set before the level result is handled.
- **Notice list:** it requests type 11.
- **Price cards:** a card with a nonzero ticket value shows the coupon badge and the original price, a zero-ticket card hides both, and with several price options the second is selected.